The reply type for the "get controller host I/O interfaces" call decodes each array element as an IoInterface. That is the wrong element type for this reply, so callers get objects of the wrong shape and may misread the stream. The accessors and the decoder should use the type-specific I/O interface data record. That way the reply matches the protocol definition and callers see the correct per-interface fields.

Right now ControllerHostIoInterfacesReturned holds its payload as IoInterface[]. It is present only when returnCode.value == 1. In xdrDecode it reads a counter and rejects it if it is negative or larger than the remaining length divided by 4. It then allocates an IoInterface array and calls xdrDecode on a fresh IoInterface for each slot. The problem is the element type, not the count check. The reply carries the type-tagged interface data rather than the full IoInterface record, so each element should be built and decoded as IOInterfaceTypeData. I considered keeping IoInterface and pulling the type data out of it afterwards. That would still decode the wrong layout, so the field, getter, setter, allocation and element construction all switch to IOInterfaceTypeData. The count check and the returnCode gating stay as they are.

Changing the public getter and setter types breaks any caller that expects IoInterface[], and those callers probably live in other files that need updating. I also need to check whether an xdrEncode counterpart in this class mentions the element type. A test should encode a reply with returnCode 1 and a small set of interface type entries, decode it, and confirm that the element count, the element class and the stream position all line up. It should also confirm that an out-of-range counter still throws IllegalArgumentException.